GroupBookingJobTest is unreliable. After a booking, the home screen's NPS survey can pop up over the thank-you screen, because the survey threshold resolves to one appointment in this setup. The test should always reach the thank-you screen without the survey getting in the way.

In this run the NPS survey threshold evaluates to 1, so one completed appointment is enough to trigger the survey over the thank-you screen. Its assertions then fail, or wait until they time out. The threshold comes from remote config through FeatureConfig.npsAppointmentCount. I don't want to change the survey logic just for a test, and I don't want to dismiss the survey by tapping after it shows, because that would make the test depend on when it appears. The cleaner option is to override the config before the flow begins. I get the OverridableConfigProvider from SquireApp.scope, enable overrides, and write a count of 5 under the key's name. That goes right after the home screen shows "brooklyn" and before sign-in, so the value is in place before any booking finishes.

One thing still needs checking: whether the provider reads the preferences lazily. If it caches the value at startup, this write would come too late. This test covers a single booking, so a threshold of 5 keeps the survey away. The thank-you assertions are what prove it.